The health-food tab slice test builds its fragment directly from a hand-made CMS tab and only checks that the stores around the city centre appear. It never goes through the home page's real goods-feed tabs, and it never covers the store channel (32), where each store should also show its coupon goods. The test should open the health-food tab from the home page as a signed-in user and confirm that the coupons appear next to the stores.

Today the test creates MallHealthFoodFragment.newInstance with a tab that cmsTab builds from a JSON literal, and it passes the strings "90" and "6" as arguments. So it skips the home page, the categorytabs component and the signed-in state. It waits for "鲜味小馆" and "田园轻食" and then checks that the default-address and getCategoryTabsInfo calls were made. Because the coupon goods come from the store channel's salesroomCouponList call, the present setup never reaches that path. The shared rule is moving to a homeTab helper that hosts MallIndexFragment and clicks the named tab in its DslTabLayout. signIn now also stores the unity shop. I'll follow that approach rather than keep a private tab literal, which would drift from what the backend actually sends.

So I call app.signIn() and then app.homeTab<MallHealthFoodFragment>("健康美食"). I widen the wait so it requires both store names and the exact text "50元代金券", which shows the store channel rendered a store's coupons. I also assert that salesroomCouponList was requested, alongside the existing address and tabs-info assertions. The fake server probably needs to serve that coupon list and a store-channel tab; I still need to check that. The class comment should say the coupons are now covered.